Sharing an invite from the invite screen, and opening mail, needs a running activity to launch the system share sheet or mail app. Nothing tells the shared context holder which activity is current, so these actions have nothing to start from. The main activity should register itself so sharing and mail work from the invite screen.

In onCreate, MainActivity builds the root component through Koin with ActionDispatcher2 case 12 and sets the composed content. It then fetches the VpnPermissionRequester and gives it a launcher that calls startActivityForResult. Nothing in onCreate gives ContextHolder a reference to the activity. The invite screen's CopyHandler gets the ContextHolder from Koin next to the clipboard service, and it probably uses the holder's activity to start the share chooser. Without an activity in the holder, that path has nothing to launch from.

My plan is to get ContextHolder from KoinJavaComponent right after the content is set and store this activity in its activityRef field. I use a WeakReference rather than a strong one because the holder is probably a long-lived singleton, and a strong reference would keep a destroyed activity alive across recreation. Each onCreate writes the new instance, so a recreated activity replaces the old one. Two things still need a look. First, whether activityRef should be cleared in onDestroy. Second, whether callers handle a cleared reference gracefully. A test should check that after onCreate, the holder's activityRef resolves to the live MainActivity.